When the HTTP call made inside the client's interceptor fails, the error is only printed and the request carries on with no response. Callers then never learn the request failed. The original exception should reach the caller unchanged so normal error handling works.

Right now the interceptor calls into the chain (through a method named `a`, which is unclear) inside a try/catch. Any exception is caught, its stack trace is printed, and `response` stays null. Control then falls to the final return after the "only 200 passes" check. A connection or I/O failure is effectively swallowed, and the caller gets whatever that fallback yields instead of a failure. I want to rethrow the caught exception as it is and declare `throws IOException` on `intercept`, which `Interceptor` permits. Java's precise rethrow allows `throw e` for a variable caught as `Exception`, because the try body can only throw IOException or unchecked exceptions. Wrapping it in a new IOException would also compile, but it would hide the original type and message, so I won't.

I keep the printStackTrace for logging and update the comment above the interceptor to say exceptions are rethrown. Non-200 responses still fall through to the final return exactly as before; that path is untouched. A test should stub the chain to throw an IOException and assert that the same instance propagates out of `intercept`. It should also check that a 200 response is still returned and a non-200 one still reaches the fallback.